In the video comment list, when a comment's time fails to format, the time view keeps whatever text it had before. Because rows are recycled, it can show another comment's timestamp. It should show nothing instead, so that no row displays a wrong time.

In convert, I chain setText calls for name_comment_tv and value_comment_tv, then hide right_rl, then set time_comment_tv from DateUtils.formatNewsTime(item.getCommentsTime()), all inside a try. If the formatter throws, the catch only prints the stack trace. The earlier setters have already run, but time_comment_tv is never touched. Since BaseQuickAdapter recycles view holders, that TextView still holds the time from whichever comment last used the row. The comment above the try even says the time is simply skipped in that case.

The fix I want is to reset time_comment_tv to an empty string in the catch and update that comment to match. I'm not moving the formatting out of the chain or pre-clearing before the try. Clearing only on failure keeps the success path as it is. The Glide avatar load stays outside the try, so the avatar still loads. A test should bind a row with a good time, rebind it with an item whose time makes formatNewsTime throw, and check the time text is empty.